The data-binding classes, such as DialogAddWeightRecordBinding, get their layout IDs from landavex.fit.AppResources. The app's layout resources are referenced through landavex.fit.R, so these classes point at the wrong class for IDs like dialog_add_weight_record. Every binding class should take its layout ID from R, so inflate and bind resolve the same resources the rest of the app uses.

Right now DialogAddWeightRecordBinding imports landavex.fit.AppResources. It uses AppResources.layout.dialog_add_weight_record in two places. One is the deprecated bind(View, Object), which casts the result of bind to this type. The other is inflate(LayoutInflater, ViewGroup, boolean, Object), which every inflate overload funnels into. The fix is to take those IDs from landavex.fit.R, the class that probably holds the generated layout IDs. I'm switching the import to R instead of writing the fully qualified name at each use, because this file already imports landavex.fit.AppResources and the other import-style binding classes follow the same pattern. Some siblings, like DialogTestBinding and ItemChooseUnitBinding, write landavex.fit.R inline, so I'll keep each file's own style.

The same AppResources-to-R swap has to happen in every binding class. That includes DialogAddEatingCustomizeBinding, FragmentPlanBinding and FragmentDailyHiitBinding. The inflate and bind paths in one class must use the same layout constant, or the cast in bind could fail. A test should inflate each binding and check that its root view comes from the expected layout. After that, I still need to search for any remaining AppResources references.